The feed ad cache misbehaves when it is used from more than one coroutine. Taking a view from the cache and adding a newly loaded view can run at the same time on the shared list of cached views, which can corrupt it or hand out the wrong view. Also, if a refill fails or is cancelled, no later refill ever starts, so the cache stays empty. Both paths need to hold up under concurrent use and failure.

Right now the take path runs `recycleInvalidViews` in a `supervisorScope`. It then checks `mCacheAdViews.size > 0` and calls `removeAt(0)` with no guard. Meanwhile `innerLoadAdView` appends each freshly loaded `CacheView` to the same `mCacheAdViews` from the refill job. These run in different coroutines, possibly on different threads. The size check and the removal are not atomic with respect to the append. I am wrapping both the check-and-remove and the `add` in `mute.withLock`. `mute` is probably the class's existing mutex. A coroutine `Mutex` fits better than `synchronized` because these paths already run inside suspending code. `withLock` returns its block's value, so the take expression still yields the view or null. The mutex is not reentrant, so I need to check that no caller of `innerLoadAdView` already holds `mute`. `recycleInvalidViews` probably touches the list too, and whether it needs the same lock still needs a look.

The second problem is in `loadCacheAdView`. The guard `mCacheLoadJob == null` allows only one refill at a time. The field is cleared only after `coroutineScope { innerLoadAdView(...) }` returns normally. If that throws, `FEED_ERROR_HANDLE` swallows the error, or the job is cancelled, and the field keeps pointing at a dead job. Every later call then only logs "has start mCacheLoadJob". Wrapping the body in try/finally clears the field on every exit path. The existing assignment after `coroutineScope` becomes redundant but does no harm.

Tests should cover two things. First, many concurrent takes racing with refill appends never throw and never return the same view twice. Second, a refill that throws or is cancelled still lets the next `loadCacheAdView` call start a new job.